When the customer list scrolls, some rows show the wrong badges. A customer whose user type is not 1, 3, 4 or 5 can show a VIP or other tag image, and a type-1 customer with a sex value other than 0 or 1 can show a man or woman icon. These images are left over from another customer. Such rows should show no tag and no sex icon.

The bind code sets `customer_sex` to GONE and then switches on `getUserType()`. Case 1 makes the sex icon visible, sets the `tag_86_vip` tag, and picks the woman or man drawable only for sex 0 or 1. Case 5 hides `useType`. The default branch does nothing, and the existing comment even says other types keep the tag image from the previous bind. RecyclerView reuses view holders, so any branch that does not assign an image leaves the last one in place. That is the cause of both symptoms: the default branch leaves `useType` untouched, and the type-1 path leaves `customer_sex` untouched when sex is neither 0 nor 1.

I could clear both images once before the switch. Instead I add the clear in the branches that assign nothing, so each branch fully sets its own state and the tag is not cleared and then set again on the common paths. The comments should then describe the new behaviour. Whether cases 3 and 4 make `useType` visible again after a row was bound as type 5 still needs a look. A test should bind one holder as type 1 and then as an unhandled type, and check that the `useType` drawable is null. It should also bind type 1 with sex 0 and then with sex 2, and check that the sex drawable is null.